A seat that has not signed in gets stuck on the nameplate screen. When the host starts the meeting's sign-in, the terminal showing the nameplate ignores it and never brings up the sign-in screen. The same happens when the nameplate opens after a sign-in is already running. The attendee cannot sign in from there. Once that seat is signed in, it cannot go on to sign in to a vote either. The nameplate should hand over to the sign-in screen in both cases. Seats that have left the meeting or are already signed in should stay where they are.

Right now the nameplate screen, ShowDesktopActivity, only draws the card name, title and logo from Config, plus the "left the meeting" tips when flag "1" is given. It does not listen to MQTT traffic at all. So a MSG_LOGIN "start" from the host goes nowhere while that screen is up. The sign-in screen only opens when something else starts it with the "sign_status" "01" extra, which is probably MainActivity's job. That is the gap: the nameplate is a dead end for an unsigned seat.

My plan is for the nameplate to bind LocalService and subscribe to RxBus. When an MQTT_MSG of type MSG_LOGIN has action "start" in its first segment, it should open SignInActivity with the same "sign_status" "01" extra and then finish. It should also do this on creation when Config.meetingSignStatus is already "01". I could route this through MainActivity, but the nameplate replaces the main screen for these seats, so handling it here is more direct. Both paths go through one guard: do nothing if the attendee has left, or if Config.sign_statu is not 0. The subscription has to be disposed in onDestroy.

The nameplate test needs to pin down three things. With meetingSignStatus "02", the screen just shows the nameplate. A left seat with "01" starts nothing. A plain nameplate with "01" starts SignInActivity with sign_status "01" and finishes. Because the test mutates the static meetingSignStatus, it should reset it at the end.

The sign-in test is about to change too. It currently builds its intent from a key and value, so the helper should take a ready intent instead. The meeting sign-in can then be driven by the intent the nameplate actually starts after the host publishes "start". That means VoteStage needs a way to publish as the host, framed the way the app frames messages, on "svs/all". The test should also consume the echoed "start" from the MSG_LOGIN queue, so that the later "sign" message is the next one read. The vote sign-in can keep building its own intent with "flag" and "name".